The debug-logging blocks in the content service build a description of an ApplicationData item into local variables with meaningless names like s1 and s2. This happens in copyContentItem, getInputStreamsByRoles and getContentsByRoles. Anyone reading or maintaining these methods has to work out what the string holds. In a large method, a name like s1 is easy to confuse with other short-lived locals. The wanted outcome is that these locals carry a name that says what they hold. Log output and behaviour must stay exactly the same, so this is a readability cleanup only.

Today, each debug block in these methods works the same way. It checks that debug logging is enabled and, where needed, that the item is an ApplicationData. It then concatenates a string: the object identifier, the file name, the streamed object id (null-guarded in the copy paths) and the content holder's identifier. Finally it passes that string to logger.debug with a CONTENT_ITEM_DEBUG prefix. The local holding the string is named s1 in three places and s2 in one. The names say nothing about the contents. The numeric suffix also suggests a sequence or relationship between the variables that does not exist.

The need is purely about readability. These are long methods, and a reader scanning copyContentItem meets s1 near the top and s2 much later. They may wonder whether s2 depends on s1 or whether s1 is still in scope. It is not: each is declared inside its own nested if block.

I plan to give every one of these locals the same descriptive name, appDataDesc. Each declaration lives in its own block scope, so reusing one name cannot clash, even in copyContentItem where two blocks now share it. I considered pulling the repeated concatenation into a small helper that formats an ApplicationData with its holder. The blocks differ in small ways, though. Two guard against getStreamData() returning null and two do not. One casts contentitem inline and uses holderto.getContentHolder(). A helper would either change behaviour in the unguarded paths or need parameters for those differences. That is a larger change than this cleanup warrants, so I keep the structure and change only the names.

On edge cases, the rename touches only identifiers. The message text, the null checks, the isDebugEnabled and logger.isDebugEnabled guards, and the order of evaluation stay the same. The unguarded getStreamData().getObjectId() calls in getInputStreamsByRoles and getContentsByRoles keep whatever behaviour they have now. I am not altering them here. I do need to confirm that no other variable named appDataDesc is already in scope at any of the four spots, because Java forbids shadowing a local. The enclosing declarations of each method still need a quick look for this.

Nothing else should need to change. The variables are local and never referenced outside their blocks, so no callers, signatures or other files are affected.

For testing, behaviour should be identical. A test that enables debug logging for this logger and runs a copy of an ApplicationData content item should check that the logged message still has the same CONTENT_ITEM_DEBUG prefix, wording and field order. The same applies to a getContentsByRoles or getInputStreamsByRoles call. Beyond that, a clean compile is the main evidence that the renamed locals do not collide with anything in scope.